After moving the map data to a different folder from the settings screen, the app keeps reading maps and data from the old "mobotex" folder on external storage. The move copies the files and reports success, but the copy is never used. Once a move finishes, the app should treat the chosen folder as its data folder, so that moving data actually relocates it.

Today Helper.getMobotexFolder always builds its path from Environment.getExternalStorageDirectory plus "mobotex" and a trailing separator. SettingsActivity.moveData runs CopyFolderTask to copy the map folder and the database into the chosen path, and onEnd only shows the settings_move_done toast. Nothing records where the data went, so every caller of getMobotexFolder keeps pointing at the original folder. My fix is to have onEnd store the destination path in preferences under "mobotex_folder", normalised through new File(path).getPath(). Then getMobotexFolder reads that preference first and returns it with a trailing separator, falling back to the external-storage path when it is empty. I prefer this over changing each caller, because every one of them already goes through getMobotexFolder. The trailing-separator contract stays the same for both branches, and the database rule stays as documented. The moveData comment needs updating to say the chosen folder becomes the app's data folder.

For the test, I install the data, open SettingsActivity, and read the path from settings_move_path. Then I click settings_move_btn and idle until the done toast appears. The test should then check that getMobotexFolder equals that path plus File.separator. That pins both the saving and the reading.